Generating video thumbnails and first frames never frees the native media retriever. Every call to getVideoFirstFrame or getVideoThumbBytes with the retriever option leaves native resources behind, which wastes memory and decoder instances when many videos are processed. These calls should free the retriever every time, even when reading the file fails. Separately, the helper that scales a bitmap to fit a target width and height crops or fails when the target is larger than the source. It should scale the whole image instead.

Today both getVideoFirstFrame and getVideoThumbBytes create a MediaMetadataRetriever inside the try block. They call setDataSource and getFrameAtTime, catch and log any exception, and never call release. The retriever holds native resources, so each call leaks until finalization, if that ever frees them. The fix is to create the retriever before the try so it is in scope in a finally block, and call release there. Because release can itself throw on some platform versions, I wrap it in its own try/catch and log under a distinct message. That way a failing release cannot hide the bitmap we already got, and it cannot bubble out of methods that callers expect to fail quietly. I prefer finally over releasing at the end of the try because the error paths, such as a bad path or an unsupported file, are exactly where the leak would otherwise stay.

The scaling helper builds a matrix with setRectToRect that maps the bitmap's full bounds onto the target rectangle with ScaleToFit.CENTER. It then passes width and height as the source region to Bitmap.createBitmap. That region is measured in source pixels, so a target larger than the source runs outside the bitmap and createBitmap throws. A smaller target just crops the source before the scale is applied. Passing bitmap.getWidth() and bitmap.getHeight() makes the source region the whole bitmap, which is what the matrix already assumes. The output size then comes from the matrix, keeping the aspect ratio, and need not equal width by height exactly.

Tests should check that scaling to a target larger and smaller than the source returns a bitmap without throwing, with dimensions that fit inside the target. They should also check that an invalid video path still returns null or empty without throwing.